The shared on-screen menu held in GameState is called tradeScreen, yet almost nothing uses it for trading. NPC dialogue paging in Message, heal options in BattleMenu, skill stage choices in SkillPanel, and many screens that check whether it is open all go through it. The name misleads anyone reading these call sites, and comments repeat the error by calling it "the trade screen". I want the field and the comments that describe it to reflect what it really is: the generic popup menu currently on screen. Behaviour must not change.

Today, in Message's key handling, paging NPC text goes through GameState.tradeScreen.textScroller. Cases 0 and 1 call showNextLine or clear the speaker's speech only when that scroller is null or advancePage returns true. The other cases close the same object, or clear its opened flag before firing messageContextMenu. Across the project the same field is opened with widget lists, for example heal options and skill stages, and holds a mode, a cursorItem and an opened flag. That flag gates drawing in PanelSkin, InventoryPanel and ItemStripPanel, and gates input in TutorialHint. It is a general menu host, and "trade" only names one of its uses.

I am renaming the field to currentMenu and leaving its type and members alone. Introducing a separate menu object next to it would split state that all these checks rely on, and keeping the old name plus an alias would leave two names for one object. A pure rename keeps every opened, close, open, mode and textScroller access pointing at the same instance, so nothing changes at run time. GameState.tradeBuffer is a different field and keeps its name. I am not folding it into this rename.

Besides Message, every reference has to move: Character, Player, GameScene, GameScreen2, PacketHandler, TradeWindow, BattleMenu, SkillPanel, MessageDialog, InventoryPanel, ItemListPanel, ItemStripPanel, PanelSkin and TutorialHint. The declaration in GameState has to change too. I also need to reword the comments that say "trade screen" or "trade buffer" when they mean this menu. A clean build is the main check. A search should find no remaining tradeScreen references. Any test should confirm that NPC text still pages and closes the menu as before.